The widget's update loop does work whose results are never used. It reads the widget's size options from the AppWidgetManager, converts the screen width to dp and divides it, and saves the old minWidth. None of these values feed into anything. The dp helper also stores its result in a variable only to return it. This dead code is noise and gives lint warnings. It should go, with the widget behaving exactly as it does now.

In onUpdate, for each widget id, the code calls updateAppWidget and then fetches the AppWidgetProviderInfo. It then reads an options Bundle and pulls out min/max width and height. It gets the display metrics and computes screenWidthPx, derives screenWidthDp through convertPixelsToDp, and divides that by 50. It also copies info.minWidth into w. Finally it sets info.minWidth to screenWidthPx. Of all this, only screenWidthPx and that last assignment touch anything.

I am dropping the Bundle read and the four size ints, which also makes the Bundle import unused. I am also dropping screenWidthDp and w, and I am fixing the comment so it says we are getting the screen width in pixels. In convertPixelsToDp, the temporary dp goes away and the method returns the expression directly. The result is identical. I am keeping the method, because it is public static and may have callers elsewhere, which I still need to check.

I am leaving info.minWidth = screenWidthPx alone, even though writing to a fetched info object probably has no effect on the host. Changing it would be a behaviour question, not a cleanup. The same unused-variable sweep is happening in the activities and the SQLite helper.

There is no new behaviour to test. The check is that the project compiles, lint no longer flags these locals or the import, and a placed widget still updates as before.